The listener classes that ArtCircleFragment wires onto its pages have names that say nothing about which page they serve: ArtCircleRefreshListener and ArtCircleRefreshListener2, ArtCircleLoadMoreListener and ArtCircleLoadMoreListener2, ArtCircleScrollListener and ArtCircleScrollListener2, ArtCircleEndScrollListener, plus their delayed tasks. To tell the carpenter page's handler from the article or interview one, you have to open each class. Rename them so each name states the page it belongs to (Y-life, carpenter, article, interview) and what it does. Behavior must not change. This is a readability fix for a fragment with many near-identical listeners.

ArtCircleFragment builds several pages, and each page gets its own pull-to-refresh and scroll listener. The scroll view gets ArtCircleRefreshListener. The carpenter list gets ArtCircleRefreshListener2 and ArtCircleEndScrollListener. The "say/see" article list gets ArtCircleLoadMoreListener2 and ArtCircleScrollListener2. The workshop/interview list gets ArtCircleLoadMoreListener and ArtCircleScrollListener. The names mislead as well as being numbered. The "LoadMore" classes are pull-from-start refresh listeners that post a delayed reload through a Handler after 500 ms. They are not load-more handlers. The class comments on some of them already say which page they serve, such as "reloads the carpenter tab" and "reloads the article list", so for those the intent is clear and only the names lag behind.

I want a consistent scheme: ArtCircle, then the page, then the role. That gives ArtCircleYLifeRefreshListener; ArtCircleCarpenterRefreshListener and ArtCircleCarpenterScrollListener; ArtCircleArticleRefreshListener and ArtCircleArticleScrollListener; ArtCircleInterviewRefreshListener and ArtCircleInterviewScrollListener. The Runnables that each refresh listener posts follow the same pattern: ArtCircleCarpenterRefreshTask, ArtCircleArticleRefreshTask and ArtCircleInterviewRefreshTask. I considered folding the near-identical listeners into one parameterized class. I am not doing that, because it would change structure and risk behavior, and a rename keeps the work purely mechanical. I am also leaving the item click listeners (ArtCircleItemClickListener, ArtCircleItemClickListener2, ArtCircleTypeOneItemClickListener and others) alone for now. That keeps this change limited to refresh and scroll wiring.

Besides renaming each class and its constructor, I have to update every reference. That covers the fragment's setOnRefreshListener and setOnScrollListener calls, the field types and constructors in the task classes, and the postDelayed calls inside the refresh listeners. There is also a prose mention in ArtCircleCarpenterHandler.onStart: its comment names ArtCircleEndScrollListener as the class that skips loading while carpenterRequestRunning is set, so that comment has to point to the new name. Everything is package-private in cn.ixlalor.wantease.fragment, so nothing outside the package should break. I should still search the project for any leftover references to the old names.

Nothing else changes. The 500 ms delays, the PULL_FROM_START modes and the scrolling-flag logic all stay as they are. The check is that the project compiles and that each page still gets the same listener logic it had before. Refresh and scroll on the carpenter, article and interview lists should behave the same, and so should the Y-life pull-to-refresh.